Every editing screen and list action calls DataBase.InitUndo with bare numbers: 2 for add, 3 for edit, 4 for delete. A reader cannot tell which undo kind is being recorded, and a wrong digit fails silently. The undo kind should be readable and checked by name at every call site.

In the transaction save task, the code picks a DataBase call by case. An existing template goes to EditScheduleTransaction, a new entry with a nonzero PeriodType to AddScheduleTransaction, a new plain entry to AddTransaction, and anything else to EditTransaction. Before each call it runs InitUndo with 3 or 2, and the reader has to guess what those mean. The same pattern repeats across the loan, budget, currency, category, account and split editors and the transactions fragment, and the last three also use 4 before deletes. I want named constants in DataBase, UNDO_ADD, UNDO_EDIT and UNDO_DELETE, used at every call site. Constants are less work than an enum because InitUndo's int signature and whatever reads the stored value can stay as they are.

The constants must keep the values 2, 3 and 4. Undo records that already exist probably store the raw number. I still need to check DataBase for other codes, such as 0 or 1, that may deserve names too. Behaviour should not change at all. A test should confirm that each constant equals the old literal and that undo after an add, an edit and a delete still reverts correctly.